The city-picker view models, ChooseCityViewModel and ChooseZXCityViewModel, are full of explicit casts. Every use of the binding is written as a cast to ActivityChooseCityBinding or ActivityChooseZxcityBinding, and finishing the activity is written as a cast to ChooseCityView or ChooseZXCityView. This clutters the setup of the index bar, the item click handling and the search box. We want these view models to use their binding and view directly, with no casts, and with the same behaviour as today.

Today ChooseCityViewModel casts getmBinding() to ActivityChooseCityBinding every time it touches indexLayout or edtKeyword. That covers the layout manager, the MaterialDesign overlay style, the adapter, hiding the keyboard and the TextWatcher. When an item is picked, it casts getmView() to ChooseCityView before calling setResult and finish. Other lines in the same method already call getmView().getmActivity() without any cast. So the accessor probably already returns a type that exposes getmActivity(), and the cast only restates it. The binding casts suggest getmBinding() is probably typed through a generic base view model, so the compiler already knows the concrete binding.

I'm removing the casts instead of adding a local binding variable. A local variable would still need one cast, and it would hide the real problem if the generics turn out to be wrong. If the base class is not actually typed that way, the code fails to compile. I still need to check that ChooseCityViewModel and ChooseZXCityViewModel declare their superclass with the concrete binding and view types. ChooseZXCityViewModel follows the same pattern and gets the same cleanup. Its start-point branch keeps sending the pick through Messenger with token "300".

Behaviour must stay the same. The result Intent is still keyed by AMapCityEntity.class.getName(), or by CJLineBean.class.getName() in the ZX picker. A null item still skips setting a result. Callers read the result with the same class-name key, so none of them need changes. A quick test should confirm that picking a city returns RESULT_OK with the entity under that key, and that the keyboard hides on click.